The earthquake detail screen is tested in two places. ComScreensTest has its own test that opens the earthquake activity and checks the toolbar title, the map's camera position and the city marker. ReadyAndEarthQuakeScreensTest already covers the same map. Earthquake checks should live only in the earthquake screen tests, so the common-screens suite stays focused and one behaviour is not asserted twice.

Right now ComScreensTest has earthQuakeCentresTheMapOnTheCity. It opens EarthQuakeDetailActivity and casts its binding to ActivityEarthQuakeBinding. It asserts the toolbar title is R.string.co_earthquake followed by "·Lyon". Then it binds EarthQuakeMapBinding on the first child of earthLayout to reach the _GmsMapView, and checks camera latitude 45.76, longitude 4.84 and a first marker titled "Lyon". ReadyAndEarthQuakeScreensTest already fetches nearby quakes at those same coordinates. It checks that the first marker is "Lyon" and that there is one marker per quake plus one. So the map assertions belong there. I could keep both tests, but that leaves two sources of truth for one screen, so I'm folding the checks into the earthquake test.

I'm moving only the camera-centre assertions, placed right before the existing "Lyon" marker check. The marker check there already covers the first marker. Once the test is gone, ActivityEarthQuakeBinding, EarthQuakeMapBinding and _GmsMapView are unused in ComScreensTest, so their imports go too. The toolbar-title check does not move. I still need to check whether the earthquake test covers that title elsewhere, or whether dropping it loses coverage. After the move, the earthquake test should pin the camera at the city, the city marker first, and the marker count.